The sell records page needs to match how the app actually stores and fetches sales. The list request for ordinary sells should also send the status filter and the filter map. A record often carries no item list of its own. In that case the page should show its store's items, and tapping an item should open the sell detail. There are also two more kinds of record. The furnace tab should fetch its own list with the same request body. The trade-up tab should list its orders with each material's icon shown. When the trade-up list fails, the server's message should appear as a toast.

Today the ordinary sell list posts pageSize, pageIndex, userId, marketName and the two date fields, with nothing for status or filters. The page draws one card per record, with a product-name text, and tapping the card opens pages/sell-detail/index. That breaks for records whose items sit under their store rather than in their own skuList, because nothing is drawn for them. There is also no way to see furnace (合炉) or trade-up (汰换) sales, which come from different endpoints. I'd rather render per item than per card. Records that lack a skuList then fall back to their store's items, and the tap target becomes the item (record-item), which still routes to the detail with the record's orderId.

For the furnace tab I reuse the exact request body of the ordinary list, now with status 0 and filterMap null, and post it to /tradeup/order/sell/list. Keeping one body-building path avoids the two tabs drifting apart. Trade-up is different. It posts only pageIndex and pageSize to /tradeup/purchase/getSellOrders, and each order nests its icons under materialList[].skuList[]. I flatten those into one list on the record. Each icon gets a status-suffixed class, such as material-item-status100, so the styling follows the order's status. Edge cases are empty material lists, and a non-success state_code. The second should raise a toast with the server's message rather than fail silently or leave stale rows.

The tests should pin down four things. First, the exact request lines for the ordinary list and the furnace tab, body included. Second, that the store's item name shows under the sku-name class and that tapping it reaches the detail with GET /order/sell/detail?orderId=F100. Third, that one material with two skus produces two status-tagged icons. Fourth, that a state_code of 1001 yields the toast "汰换记录暂不可用".